Two Robolectric test classes each spell out the same steps to finish loading the streaming page. Both fire the WebView's page-finished callback, match the JavaScript the app left behind against the receiveStreamingDatas(token, codes, url) pattern, and read a watch-list row's nominal text from the screen. When the page contract or the row layout changes, both copies have to be edited in the same way. The steps should live in one place that both test classes use.

Right now OldScreensTest has a private static row(WatchListActivity, int) that digs into listView1 for the child's nominal TextView. Its streaming test also triggers onPageFinished on the WebView's shadow client, then matches getLastEvaluatedJavascript against the receiveStreamingDatas regex and asserts the match. WatchListTest repeats that same onPageFinished-plus-regex block word for word, and its waitUntil condition inlines the same findViewById chain that row already does. The duplication exists only because row is private and the streaming part was never pulled out of the test body.

I'll lift the streaming part into a package-visible static method on OldScreensTest that takes the WebView and returns the matched Matcher, with the assertion still inside. Callers then go straight to group(1), group(2) and group(3) for the token, codes and url. I'll also widen row to package visibility and let it take a plain Activity, because the caller in WatchListTest is probably not typed as WatchListActivity, and row only needs findViewById. OldScreensTest already hosts the shared poll helper that WatchListTest calls, so these helpers belong there too, rather than in a new base class. That needs an android.app.Activity import in OldScreensTest.

In WatchListTest, the assertTrue, shadowOf and Pattern imports become unused and should go. Matcher stays, since the result is still held in m. Behaviour must not change: each test still fails if the evaluated JavaScript does not match, and the row check still reads the child at position 0 after the poll.